The Recent and Near Me fan wall tabs tell the shared list activity how to sort by passing bare numbers (1 and -1) in the sortingType extra. Those values mean nothing at the call site and can easily drift from what the list activity expects. The sort choice should be readable and defined in one place.

Right now the tab activity builds two intents for FanWallList. Apart from Recent's FLAG_ACTIVITY_CLEAR_TOP flag, they differ only in the "com.zalralor.application.sortingType" extra: 1 for Recent and -1 for Near Me. A comment is the only thing explaining what those numbers mean. The receiving activity probably compares the extra against the same literals, so the two sides agree only by convention. The photo tabs have the same problem with -3 and -2 for FanWallPhotoGrid.

I'll have the receiving activity own named constants, SORTING_BY_DATE and SORTING_BY_LOCATION, and reference them from the tabs. A shared constants class is the other option the code suggests, but the photo grid uses different values, so per-activity constants keep each pair with the code that interprets it. The values must stay 1 and -1 so behaviour doesn't change. FanWallList still needs checking so it reads the extra against the constants rather than literals. The now-stale comment about "1 here and -1" should probably be updated too. A test should confirm each tab's intent carries the expected constant and that the list sorts accordingly.